The My Flirts overview screen has two problems. First, it does not fill in its six relationship counters when it opens. They appear only once something else causes an online-flirts reload, so a user who just opened the screen can see blank or stale numbers. Second, the shared view helpers, the analytics call and the base-class hook for relationship updates have been renamed project-wide, and this screen still uses the old names, so it no longer builds. The screen should compile again, keep sending the same analytics actions, and show correct counts as soon as it opens.

Right now `onCreate` sets the layout and title, makes the invite-friends button visible through the view helper, and attaches `MyFlirtsRefreshClick`. Then it stops. The counters are filled only in the relationship callback, which writes six `countUsers` results into the favourites, backstage and blocked views and their reverse counterparts. That callback runs from `loadOnlineFlirts`, which reads the peek state from `SharedData` and hands it over. Nothing on the creation path calls `loadOnlineFlirts`, so the counters stay at whatever the layout provides until some later trigger arrives.

The compile break comes from the rename that has already happened elsewhere. `ViewUtils.setVisibility` and `ViewUtils.setText` are now `setViewVisibility` and `setViewText`. `trackAction` is now `trackEvent`. The overridable `onStatsUpdated` is now `onRelationshipChanged`; `MyFlirtList` already overrides it under the new name. Because the override in this class is marked `@Override` and `final`, keeping the old name is a compile error, not a silent orphan. That is good: the rename has to follow the base class exactly, or the counters would never update. I am renaming mechanically. Each click handler keeps its exact action string in both `App.deviceInfo` and the tracking call, so the analytics output does not change.

For the missing initial fill, I am calling `loadOnlineFlirts()` at the end of `onCreate`, after the views and the click listener are in place. `MyFlirtList` now does the same thing in its own `onCreate`, so the two screens behave the same way. I could instead call `onRelationshipChanged(SharedData.getInstance().getPeekState())` directly. That would skip `super.loadOnlineFlirts()`, though, and whatever the base class does there (probably starting the online reload) would not run on first display. Going through `loadOnlineFlirts` keeps a single entry point. It has to come after `setContentView`, because `setViewText` looks up the counter views by id.

There are some edge cases to check. If `getPeekState()` can be null before any data has loaded, `onRelationshipChanged` would throw on `store.countUsers`. This did not matter much before, because the callback ran only after data existed, but an eager call from `onCreate` makes it likely to happen. I need to confirm whether `SharedData` always returns a store, and guard against null if not. I also need to check whether the base class already calls `loadOnlineFlirts` in `onResume` or a similar place. If it does, the screen would load twice on open. That is harmless for counters, but any network work in the super call would be duplicated.

Everything else in the class stays as it is. `openInviteFriends` and every `onClicked...` handler keep their `RelationFlag`, title resource and target activity. Only the tracking method name changes. The pairing of each counter view to the flag its click handler opens stays the same. The other callers of the renamed helpers, such as `ProfileListAdapter2`, `ProfileView` and `MyFlirtList`, are being updated in the same sweep. I should search for any remaining `trackAction`, `setText` or `onStatsUpdated` uses on `ViewUtils` and `Base` subclasses.

A test should open the activity with a known `RelationshipStore` in `SharedData` and assert that all six counters show the matching `countUsers` values right after creation, with no further trigger. A second check should fire `onRelationshipChanged` with a changed store and confirm the counters update. Tapping each entry should record its unchanged action string through `trackEvent` and launch the expected list activity with the right flag.